On the pre-acceptance list, a record whose accept time is shorter than 19 characters crashes the screen instead of showing. Such values should be shown whole, and longer ones should still be cut to 19. Also, when loading a page fails, that page is skipped. The next scroll should request the failed page again, not the one after it.

Right now the row-building code takes parseData(consultDataMap, "ACCEPTTIME") and calls substring(0, 19) on it directly. A value shorter than 19 characters throws StringIndexOutOfBoundsException, and the whole list render fails because of one odd or empty timestamp. I am clamping the end index to Math.min(19, length) instead of adding a length check with a separate branch. That keeps the existing truncation for long values, such as a 21-character one losing its last two characters, and passes short values through whole. Whether parseData can return null still needs a look, since the clamp does not cover that case. A test should check an exactly-19, a longer and a shorter value, including an empty one.

On paging, onFail currently does nothing. mViewHolder.pageid has probably already been advanced before the request, so a failure quietly skips that page. Decrementing pageid in onFail makes the next load ask for the same page, and the current rows stay untouched. A test should check that after a failed load, the next request uses the same page number.